The bus_buf JSON parser still logs through the old AppLog class from app.core.log. The rest of the codebase is moving to the IkLog facade in app.log. The parser should report its errors through that same logger, so its messages behave and route like everyone else's.

BusbufJsonParser uses AppLog.logError in two places. The first is when a bus_buf array element is not a JSONObject; that element is skipped while validObjectCount counts only the good ones. The second is in the JSONException catch, which also calls callback.onError and printStackTrace. The logging facade is being consolidated on IkLog in app.log. Other classes, such as ReceivedMsgFilter, are switching from AppLog to IkLog, so this parser would be the odd one left on app.core.log. I am swapping the import and both call sites to IkLog.logError, keeping LOG_TAG and the message text exactly as they are.

I am not adding a wrapper or a local alias, because a direct replacement keeps the file in line with the other callers. Nothing about the parsing changes: the callback order, the skip of non-object elements and the onError message all stay the same. I still need to confirm that IkLog exposes logError with the same (tag, message) signature, and grep for any leftover app.core.log.AppLog imports. A test should feed in an array with a non-object element and a malformed payload, then check that only the valid objects reach onObject and that onError fires for the malformed input.